MessageImagePresenter, and several presenters around it, refer to library types through short, unclear names such as g_2, j_2, j.i.a_2, j.f_2, f.b_2 and android.support.v4.f.j_2. Nobody reading the file can tell that these are the image loader's request manager, Rx subjects and observables, schedulers, a Mortar scope or a support-library Pair. That makes the image-loading and theming logic hard to review, debug or change. I want these presenters to name those types, and the operators where their meaning is clear, by their public library names, with exactly the same runtime behaviour.

Today MessageImagePresenter.onCreate takes a request manager from g_2.b(context) and builds a pipeline starting from j.f_2.a(true). That pipeline clears the image view, reads the URL from item, switches to the main thread, drops empty URLs, loads the image and drops nulls. The load step either returns a local path directly or goes through ImageLoader.loadImageUrl for remote addresses, and the last step then pushes the result into the view with a DiskCacheStrategy of ALL. A second subscription re-applies the theme whenever visibilitySubject emits a value different from the previous one. A third opens the gallery with a shared-element transition. The logic is fine. The problem is that every library type it touches has an opaque name, so the comments carry all the meaning and the code does not.

The need is readability, not a fix. These names map onto well-known APIs. g_2 is Glide and j_2 its RequestManager. j.i.a_2 and j.i.b_2 are BehaviorSubject and PublishSubject. j.f_2 is rx.Observable, and j.a.b.a_2.a() is AndroidSchedulers.mainThread(). com.g.a.c.a_2 is RxView, com.a.a.d.c.d_2 is GlideUrl and its companion field is Headers. com.a.a.d.b.b_2 is DiskCacheStrategy, android.support.v4.f.j_2 is support Pair, and f.b_2 is mortar.MortarScope. Where I'm confident of an operator I write its real name: just, doOnNext, empty, create, distinctUntilChanged, observeOn, subscribe, filter. Where I'm not confident, I leave the short call in place rather than guess. That is why .e, .c, .d, .b in the load chain, RxView.a, Glide.a and requestManager.a(...).b() stay as they are for now.

I could wrap these libraries behind local helpers with readable names instead. That would add indirection for no gain, and it would hide the well-documented APIs the next reader actually wants to search for. Using the fully qualified library names directly, or importing Glide and RequestManager, keeps each call site self-explanatory. It also matches how I'm treating the other presenters.

The edge cases are about not changing behaviour while renaming. The BehaviorSubject still starts with true, so the theme is applied on first subscribe. The remote branch still routes errors to onLoadError, which logs and now returns Observable.empty(), so a failed load ends quietly instead of crashing the chain. hasValue still filters nulls before loadImageInto opens the string as a File. The shared-element array still has to be typed as the support Pair class for makeSceneTransitionAnimation. bindLifecycle still filters Insets events through shouldRefresh before updateProfile. The explicit Action1 cast on doOnNext stays, because the lambda needs it to pick the right overload.

This cannot be done in one file. HorizontalListPresenter, EditProfilePresenter and HexRowPresenter use the same subjects, Glide calls, RxView and Pair, and they get the same treatment. EditProfilePresenter also uses the okhttp, Realm and Facebook callback types. The ColorScheme import in HorizontalListPresenter points at a model package and needs to match wherever that class lives. The LifecycleComponent base class has to accept mortar.MortarScope in bindLifecycle. That probably holds already, but it still needs a look.

A test should pin down behaviour, not names. Everything must compile against the real libraries. With a local path, loadImageInto runs with that path. With an empty URL, nothing is loaded. A remote failure is logged and produces no value. Pushing false into visibilitySubject runs applyTheme. Clicking the image starts the gallery with the transition_event_image transition name.